This use case imports ApplyStatusRepository and ListingLocalRepository from com.stepstone.base.business.repository. Sibling interactors import the same interfaces from other packages again. It also uses Kotlin runtime helpers under unclear names like i.c0.StringsKt and i.x.d.Intrinsics. Every consumer should import one canonical repository package and the standard kotlin package names.

Right now this file pulls ApplyStatusRepository and ListingLocalRepository from com.stepstone.base.business.repository. Related interactors import the same interfaces from core.repository, domain.repository, domain.repository.listing or shared.repository, so consumers disagree about where the interfaces live. Dagger injection of these repositories probably depends on everyone sharing one type. The file also imports StringsKt and Intrinsics through i.c0 and i.x.d, which are unclear, unreadable aliases for the Kotlin runtime helpers.

I'm pointing both repository imports at app.repository, where EventTrackingRepository already lives, and switching to kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics. The other consumers get the same import change. Some of them also call Intrinsics.b, j.b or j_2.b. The two-argument calls need renaming to checkParameterIsNotNull, but the one-argument j.b calls take only a property name, and no checkParameterIsNotNull overload takes a single argument. This file's body is outside what I'm editing, so I still need to check which Intrinsics and StringsKt method names it calls. Listing and SCListingMapper stay where they are. A compile of the module, plus the existing use-case tests passing with app.repository mocks, should confirm the wiring.